String lookups in the JioSaavn SDK entry point go through a separate `StringIds` holder rather than the app's generated resource class. The same holds for the SDK's radio, JioTune, playlist and settings code. That leaves two parallel ways of naming the same resources, and they can drift apart. Every resource reference in the SDK should point straight at the host app's generated resources, so that version logging and mini-player text keep resolving to the real strings.

In `JioSaavnSdk`, the init log reads the SDK version through `StringIds.sdk_version`. The mini-player JSON builder uses `StringIds.jiosaavn` for the default title. During an ad, it uses `StringIds.miniplayer_ad`, `StringIds.ad` and `StringIds.advt` for the title and subtitle. These ids are passed to `getString` and to `SaavnUtils.getStringResource`, so they are integer resource ids held in a separate holder. I want these references to use `com.galsavik.digitalsignageTv.R` directly. The other choice is to keep the holder and fix up its values, but that keeps the duplication that causes the problem. Neighbouring classes such as `RadioUtils`, `JioTuneManager`, `Playlist` and `SettingsFragment` are moving to `R.string` and `R.id` in the same way, so the whole SDK ends up on one source.

Only the id source changes. The ad-playing branch, the `PlayerQueue` null checks and the log format all stay as they are. Each name has to exist in the app's resources under exactly the same identifier: `sdk_version`, `jiosaavn`, `miniplayer_ad`, `ad` and `advt`. This needs a check, probably in the strings resource file. If a name is missing, the build fails rather than misbehaving at runtime. Once nothing references `StringIds`, whether to remove the holder still needs a look. A test should build the mini-player JSON in both the ad and the non-ad state and assert that the title and subtitle match the app's string resources.